Two account tests, the sign-up follow-up test and the login test, each repeat the same four-step setup to turn on biometric sign-in after signing up. They install the device key store, make the biometric manager report it can authenticate, tap "Enable biometric sign in", and settle. This duplication is noisy and will drift. Both tests should share one setup step so that each test reads as intent.

Today `enablingBiometricsIsRemembered` in SignUpFollowUpTest and `biometricSignInSignsTheEnrolledUserIn` in LoginTest both run the same inline sequence. Each calls `DeviceKeyStore.install()`, then uses `Shadow.extract<ShadowBiometricManager>` on the app's BiometricManager to `setCanAuthenticate(true)`. Each then finds the single MaterialButton whose text is "Enable biometric sign in" in the fragment's view, clicks it, and calls `screens.settle()`. What comes after differs. One test completes the prompt through `ShadowBiometricPrompt`, and the other through `BiometricSensor`. So only the enabling part is shared.

`AccountScreens` already wraps flows like sign-up and login and owns `app`, `fragment` and `settle()`. I'll put the sequence there as a method and have both tests call it. I'll keep authentication success out of it so each test still chooses its own way to drive the prompt. Both test files can then drop the imports for DeviceKeyStore, the shadows and BiometricManager, LoginTest drops MaterialButton as well, and AccountScreens picks them up instead. SignUpFollowUpTest still uses `shadowOf` and `ShadowBiometricPrompt`, so those imports stay. Both tests should behave exactly as before, with the same preference and login assertions.